Several fragment result listeners and marker handlers use meaningless local and parameter names such as s, str, str2 and this$0. This makes the map-related code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In MarkerResultListener, onFragmentResult takes its request key as a bare s. Later the marker's id goes into a local called str, which is checked for null and passed to MapFragment.showMarker$default. The same vague naming shows up across the other result listeners and in ShowMarkerInfoTask. My plan is a pure rename: s becomes requestKey, matching what the FragmentResultListener parameter means, and str becomes markerId. I'm not restructuring the null-check calls or inlining the local. Keeping the logic untouched keeps the review trivial and avoids any behaviour change.

One edge case matters. The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, such as "$noName_0" and "marker.id", are diagnostic text. I leave them as they are, so any error messages stay identical. The sibling listeners get the same requestKey rename for consistency. No new test is needed beyond confirming the project still compiles and existing marker flows behave as before.